The notification receiver constructs its deep-link intents in two places that are supposed to match. One path opens an action directly. The other builds the pending intent for the ticket details notification. Both use the app's scheme, the simple_back_button query parameter, a package restriction and the new-task flag, but each writes this out separately. They can drift apart, so the ticket notification might open differently from other deep links. There should be a single definition of a deep-link intent that both paths use.

Right now openAction builds an ACTION_VIEW intent from the deep_link_scheme string plus ":///" plus the action. It appends simple_back_button=true, restricts the intent to context.packageName, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. createTicketDetailsNotificationPendingIntent repeats the same steps for "tickets/" plus the destinationId and wraps the result in PendingIntent.getActivity.

I want the intent built in one place, so I'll split the construction out of openAction into a private function that returns the Intent. openAction then just starts what it returns. The ticket path passes "tickets/" + destinationId to the same function, and that yields the same URI as before. I don't want to have the pending-intent path call openAction, because that would launch the activity at once instead of deferring the launch to a notification tap.

The other receiver variants in the project carry the same duplication. Their openAction and ticket helpers need the same extraction so all of them stay in step. A test should check that the ticket pending intent's URI, its query parameter, its package and the NEW_TASK flag are identical to what openAction produces for the same path.